When some tabs are dropped while the page list is built, the skin pages get the wrong page index. The index they receive is each tab's position in the input list, not its position among the pages actually shown. Because of this, the first visible page can get a non-zero index and page-specific behaviour lines up with the wrong tab. Each skin page should get its real position in the resulting pager, so the first shown page is always 0.

In the switch on `state`, each `SkinFragment` gets the loop index `i`, whether it is the state-0 branch (when `App.skinTabEnabled`) or `STATE_ONE` or `STATE_TWO`. The existing comment admits that `i` is the input position and differs from the output position once earlier tabs were dropped. Some states add nothing to `fragmentList`, so from then on `i` runs ahead of the pages really added. The fragment then thinks it sits at a later position than it does.

The fix is to pass `fragmentList.size()` at the moment of adding, which is the position the new fragment is about to take. I prefer this to keeping a separate counter, because the list already tracks that count. `AssistFragment` adds to the list as well, so it still moves the position along. I'll update the comment to say the index is the output position. Anything that reads this index inside `SkinFragment` probably assumes the pager position, and that is worth checking. A test should drop a leading tab and assert that the first `SkinFragment` gets index 0 and the later ones follow in order.